When ConnectToServer runs with -waitForStartup and the server it checks answers but never becomes healthy (for example, it keeps returning 503), the tool should end with its failure exit status, not one that reads as success. Scripts that start the probe rely on that status to decide whether to carry on, so a failed check must be visible to them.

The existing test in ConnectToServerTest covers only the success path: -reStart against a reachable port, expecting exit code 0. Nothing checks what the process reports when the check fails. I expect the failure path to exit with 11111, but I need to confirm that this value really reaches the process exit status. It could instead be lost somewhere, for instance by falling through to a normal exit. That path needs a look alongside the test.

To drive it, I use the JDK's HttpServer bound to localhost on port 0. Every request gets 503 with no body and is then closed. That gives a real HTTP endpoint that replies but is never ready. I pass "1", "1" for what are probably the attempt count and interval, so the run stays short. I point nocServer and nocPort at the same server. The assertion expects 11111 & 0xFF, not 11111, because the operating system keeps only the low byte of an exit code, and the test should state that truncation explicitly. The server is stopped in a finally block so a failing assertion doesn't leave it bound. The tool runs from a fresh copy of the probe root via copyRoot.